Converting a Word 97–2003 .doc to WordML currently has tests only for the body text, bold runs and table cells. Much of what a real memo or report carries is not checked, so it can be lost or written wrongly without any test failing: paragraph styles such as a bold Heading 1, the section's page size, footnotes, headers and footers, bookmarks, fields like hyperlinks, and table cells merged vertically. The output should keep these the way Word 2003 XML expresses them, so a converted document keeps its structure and layout, not just its words.

Today the reader test opens the memo sample and checks that its paragraphs come through, including the Korean and English one and the last line. It also checks that the bold run is bold and the plain run before it is not, and that the table's four cells hold the expected text. Nothing checks what sits around the runs: the style a paragraph points to, the section properties, or any story other than the main text. A converter can drop all of that and still pass.

On the memo sample I want two more facts. The title paragraph "Quarterly memo" carries a pStyle. Its val must match the styleId of a w:style that the document actually defines, and that style must contain exactly one w:b. This proves the style table is written and the heading's bold survives. Matching on the id keeps the test independent of whatever id the writer picks. The first pgSz must be A4, with w 11906 and h 16838. I check the numbers exactly, because a rounding slip in twips is the kind of error I want caught.

The memo has no footnotes, headers, bookmarks, fields or merges, so I need a second sample, rich.doc. I plan to make it in LibreOffice from an RTF that holds each feature once. For the footnote, the first w:footnote must contain "The footnote.". The paragraph "Intro with a footnote" must also still start with its own text, which guards against the note's body being spliced into the reference point. The first hdr and ftr must contain the header and footer text.

The bookmark goes through the aml core annotation elements. I collect their w:type values and require exactly Word.Bookmark.Start followed by Word.Bookmark.End, with the name mark1 on the start. Requiring exactly two is deliberate. If the writer emits stray or unpaired bookmarks, or the sample picks up a hidden one, the test should fail, and I would then decide which side is wrong rather than loosen the check.

The HYPERLINK field must come out as the usual run sequence. There should be three fldChar elements in the "Bookmarked" paragraph, the first being begin and the third end. I only count the middle one rather than name its type, since separate is implied once begin and end are fixed. The instrText must contain HYPERLINK, and the visible result "link" must remain in the paragraph text.

For the merged column there should be exactly two vmerge elements: the first with val restart, the second with no val at all. getAttributeNS returns an empty string for a missing attribute, so comparing to "" captures the continuation form Word uses, and it would also flag a writer that puts "continue" there. The reader changes behind these assertions, along with any new test helpers such as the List and ArrayList imports, probably need a look together with this test. In particular I need to confirm that the reader extracts footnote and header stories, bookmark tables, field markers and merge flags at all.